The subscription list bindings still call the view model's old accessor names for the selected tab, the web-only management info visibility, and the tab titles. The view model's accessors have been renamed. The bindings need to read the same LiveData under the new names so the screens keep compiling and behaving as before.

In SubscriptionListBinding2, the block guarded by vmSelectedTab_and97 reads the selected tab through vm.getSelectedTab(). The block guarded by vmIsSubscriptionManagementWebOnlyInfoVisible_and98 reads visibility through vm.isSubscriptionManagementWebOnlyInfoVisible(), and then registers that LiveData in slot 1. The view model's accessors are being renamed, probably to getTab() and getWebOnlyInfoVisible(). The old calls would then no longer resolve. The smallest fix is to point each call at the new name and leave the null checks, the dirty-flag guards and the updateLiveDataRegistration slots untouched. I don't want to add a compatibility shim on the view model, because that would keep two names for the same LiveData.

SubscriberListBinding needs the same treatment. That means getTab(), plus getExpiredTabTitle() and getNotExpiredTabTitle() for the titles, and I should check other callers of the old names too. The "read viewModel.selectedTab" comments there still use the old property names, which is harmless but could be tidied. A test should pin down that, after binding a view model, tab selection, title text and the web-only info visibility still update when their LiveData change.